The field that holds the active scene number is called `currentSlot`, which says nothing about what it stores. Test helpers and assertions read it constantly, and failure messages label it "scene". Its name, and those of a few neighbouring fields, should match what they actually mean, so the game and its tests read clearly.

In this helper class, `waitScene` polls `AppTHQindi.currentSlot` under `AppTHQindi.lock` until it equals the wanted scene. The timeout message in `waitFor` and the error in `choose` both print that field after the word "scene". So everything here already treats it as the current scene, and only the field name disagrees. In the game class the same naming problem shows up in `levelMasks` and `levelSelection`, which are sized 79, the same as `backStack`, so they are probably per-scene too. It also shows up in `activeFlags`, `bucketA`/`bucketB` and `fgColor`/`bgColor`, whose uses suggest other meanings.

I am renaming the field itself rather than adding an accessor or alias. The tests read it directly in many places, and a second name would leave the confusion in place. The field is public and static, so every reference has to move at once. That covers this helper and the Settings, Sound, Codes, Start, Pause, Play, LevelExit, Progress and Hub tests, plus any other code that reads it. Behaviour stays exactly the same: the comparisons, the scene numbers, the locking and the message text apart from the name. A clean compile and the existing suite passing unchanged are the check.